The mouse settings popup calls its branch "cloud game", but what it really checks is whether the game runs on Tencent's cloud. In that case sensitivity is stored on the Tencent game view, and otherwise it is stored per game id. The core interface also exposes an `isCloudGaming()` that is only an alias for the Tencent check. The aim is to name the real condition so that readers and later callers do not read it as a general cloud-gaming state.

Right now MouseSetComponent has a private isCloudGame() that asks ICloudGameCore.isCloudGaming() on every call. In CloudGameCoreImpl that method just returns isTencentCloudGame(). Two places branch on it. onActivityCreated binds to the context as an ITencentGameView and reads sensitivity from there, with 2.5 as the fallback. The confirm handler either calls gameView?.setMouseSensitivity or GameUtils.saveSensitivity with readGameId(). The name says "cloud game", but the branch depends on an ITencentGameView. A non-Tencent cloud game would reasonably expect the per-game-id path, and the current name hides that.

I'll rename the helper to isTencentCloudGame() and have it call the core's isTencentCloudGame() directly. Then I'll drop isCloudGaming() from both ICloudGameCore and CloudGameCoreImpl instead of keeping a misleading alias. The core also has isTencent(), which returns the same value. I'll use isTencentCloudGame because it matches the new helper name, and I'll leave isTencent() alone. Load and save have to keep using the same helper, still uncached, so a value read from one store is never written to the other. Any other callers of isCloudGaming() elsewhere in the project must move too, or the build breaks, so I'll search for them. Behaviour shouldn't change, so a test should pin down that a Tencent game saves through the game view and any other game saves through GameUtils under its game id.